The service-number menu pop-up no longer compiles against the current framework and base adapter APIs. The screen utility class, the adapter's item-binding callback and the view holder's text setter have all been renamed. The pop-up needs to build and behave as before: one menu per tab, sized by screen width, with each row showing the service name.

Right now ServiceMenuPopup sizes its PopupWindow to ScreenUtil.getScreenWidth() divided by menuCount. Its inner adapter overrides bindItem and fills scope_title with holder.setText. Sibling code is already moving to the other names. PropertyPublicServiceActivity switches to ScreenUtils. CommentAdapter and ServiceItemAdapter override convert instead of bindItem. ShareStringAdapter and OwnerMessageAdapter call setText2. So ListBaseAdapter probably declares convert now, and the view holder probably exposes setText2.

The fix is to follow those names in this file rather than add shims. That means importing ScreenUtils, keeping the same getScreenWidth() / menuCount width with WRAP_CONTENT height, overriding convert, and calling setText2 with the same id and item.serviceName. Nothing else about the pop-up should change, and setupListView still has to run after popupWindow is created. The @Override annotation will catch any mismatch in the convert signature. A check should confirm that the pop-up width equals the screen width divided by menuCount and that each row shows its serviceName.